The reward video ad class registers itself with EventBus on every load but unregisters only when the ad closes. When a load fails and never reaches a close, the object stays registered. That leaks the instance and can trip a double-registration on the next load. Failed loads should clean up the same way closed ads do.

Right now loadAD calls EventBus.getDefault().register(this) each time, and the comment there already admits the object is only unregistered in advertEnd. advertFailed tells the advertEndListener about the failure but leaves the subscription in place. After a failure the instance stays subscribed. It keeps receiving events and is held by the bus. A later loadAD on the same object would probably try to register it again, and EventBus typically rejects that.

The simplest fix is to unregister inside advertFailed, guarded by isRegistered. The guard matters because advertFailed might run after advertEnd has already unregistered, or be reached more than once, and a bare unregister on an unregistered subscriber is not something I want to depend on. I could instead move registration out of loadAD, but that changes the lifecycle more broadly. I also update the loadAD comment to match. A test should show that after a failed load the object is no longer registered, and that loading again works without an error.